On the bind-telephone screen, choosing a country in the region bottom sheet should apply that region code, show it as "+code", recompute the confirm button, and close the sheet. Right now the selection callback relies on fragment members it cannot reach, and the sheet never closes after a pick.

Right now the callback calls `setRegionCode` and `refreshButtonState` on `BindTelephoneFragment`. But `regionCode` is a private var, so no other class can set it. `refreshButtonState` probably is not an accessible member either. I am making `regionCode`, `regionDialog`, `bottomSheetBehavior` and `updateConfirmState` internal, so the callback can assign `regionCode` directly instead of going through a Java-style setter. The order matters. First I set the code. Then the label reads `regionCode` back. Then `updateConfirmState` runs, and it needs the new code to pick between the 86 rule (11-character phone) and the non-empty rule for other regions. Closing the sheet comes last, through a `dismissRegionDialog` call on the fragment.

`BindTelephoneClickListener` should call the same dismiss. `BottomSheetStateCallback` should use `regionDialog` instead of `bottomSheetDialog`. The dismiss helper has to cope with `regionDialog` being null. A test should pick a non-86 country while the phone number is short and the code has 4 characters. It should then check three things: the confirm button becomes enabled, the label reads "+" plus that code, and the dialog is dismissed.